The shared action handler does not build against this project. Its imports and member calls point at settings, dialog, file-type, conversion-result and preference classes under names and packages the app does not have. They also call methods and properties by names the real classes do not use. That leaves the create-PDF button, the dialog confirm, the WPS viewer's load-finished hook and the PDF-to-image success screen without working dispatch. The handler should compile and route each action to the app's real classes and members, without changing what each action does.

Today, ActionHandler switches on a kind and casts its target to the right screen or dialog. Kind 0 covers the image-adjust screen. Kind 2 is the create-PDF flow that logs funnel labels and launches a CreatePdfJob. Kind 3 confirms an ActionDialog. Kind 9 tells the WPS viewer that progress has reached 100. The else branch handles the PDF-to-image success screen. The logic itself is fine. The problem is that almost every external reference misses: common.CreateSettings, preview.PreviewSettings, app.prefs.AppSettings, dialog.ActionDialog, filetype.FileTypes, pdf.ConvertResults, pdf.ConvertedFile and util.PreferenceStore. The member names called on them miss as well.

I'd rather not rewrite the body. Instead I'll point the imports at the real classes and use import aliases so the local names stay the same. The three settings names all resolve to elvibex.office.viewer.filereader.data.AppPrefs. FileTypes becomes an alias for app.cache.model.FileModel. ConvertResults becomes an alias for PdfPageConvertDataRepository, and ConvertedFile for ConvertResult. ActionDialog moves to app.dialog, and PreferenceStore to prefs. Renaming every use site would also work, but it spreads the change through a long when-block for no gain. The aliases keep the edit to the references that actually break.

Next come the member names. The image-adjust activity exposes trackClick, not logEvent. FunnelTracker's label logging in the create flow is logCreatePdf, and its step logging in the success flow is logEvent. The CreatePdfActivity page now carries margin as a plain Int, and CreatePdfJob takes an Int margin, so margin.value becomes margin. The color item's resource is color, and the size label's point is point. The dialog listener type is ActionDialog.Listener. The WPS hook is onPageLoaded. The conversion repository exposes operateResult rather than getAll(), and the result's path is filePath. FileModel classifies a file with getType.

The kind that builds a type-projection string casts to kotlin.jvm.internal.M_2 and calls b(true). That name is unclear and does not resolve. I'll cast to kotlin.jvm.internal.TypeReference and use toString(), which still falls back to kTypeProjection.type.toString(). One thing to check: the rendered text may differ slightly from what the old call produced. If anything compares these strings, I need to verify it.

The else branch needs a closer look. The value read from filePath is still used as a directory: its existence is checked, and further down its files are listed. If ConvertResult.filePath points at a single output file rather than the output folder, the missing-document toast logic and the same-type scan would behave differently. I need to confirm what that field holds before trusting the branch. The `as ConvertedFile?` cast on operateResult.firstOrNull() should be harmless if the repository is typed, but it is worth confirming. Other files also need to line up with this handler. These include the job's constructor order, the create activity's labels, callback and flags, and the photo preview activity's tip and scan hooks. I'll check their signatures against each call site.

For tests, the first bar is that the handler compiles. Beyond that, I want to pin down a few behaviours. Kind 9 calls onPageLoaded only at exactly 100. Kind 3 calls the listener's onConfirm when the listener is set and always cancels the dialog. The projection kind yields "*" when variance is null. The success branch shows the no-document toast and returns when the path does not exist. In the create flow, funnel labels are logged only while each preceding label is non-empty, and the job receives the page's Int margin and point-derived dimensions.